The web chrome client that handles WebView permission prompts and file choosers is hard to read and maintain. It builds its rationale map with helper calls whose names say nothing, such as e3.i_2.R0 and k2.a_2. It launches activities through a method called t. It pairs acquireHold with releaseHold without saying what is held. It also has to cast the permission dialog holder's dialog from Object. The client should use standard Kotlin and AndroidX types and descriptive activity members. Permission and file-chooser behaviour must stay exactly as it is, including ordering and cleanup.

Today, when the WebView asks for permissions, the client keeps only the AUDIO_CAPTURE and VIDEO_CAPTURE resources. It stores the pending permissions and request on MainActivity. It then shows a dialog through permissionDialogHolder.show. The rationale texts for RECORD_AUDIO and CAMERA go in as a map built with e3.i_2.R0 from k2.a_2 pairs, and it is unclear what those helpers are. On cancellation, it takes the holder's dialog, casts it from Object to Dialog, nulls the field, then cancels it. The file chooser path calls acquireHold and launches through contactPickerLauncher.t. If that launch throws ActivityNotFoundException, it calls releaseHold, clears fileChooserCallback and hands null to the callback.

These names are unclear, and that is the whole problem. The same change is being made across related classes. PermissionCallbackTask, ActivityAction and MainActivityCallback are moving to kotlin.Pair, MapsKt.mapOf, Function0 and Lambda, and to ActivityResultCallback and OnApplyWindowInsetsListener. MainActivity's members are also being renamed: acquireHold/releaseHold become beginSuspend/endSuspend, and the holder field becomes permissionDialogHost of type ConsentHost. So this file has to follow, or it stops compiling. I could keep thin aliases around the old helpers. That would leave two vocabularies for the same thing, so I'll switch to the standard library and launch() directly.

Ordering matters more than the names. On cancel, the host's dialog reference must still be cleared before cancel() is called. The host's dialog field is probably typed as Dialog now, so the cast can go; I still need to confirm that on the class. In the file chooser path, endSuspend must run only when the launch fails. The callback must be nulled before onReceiveValue(null), so it can't be used twice. The null check on the result of getResources() changes from checkNotNullValue to checkExpressionValueIsNotNull. I need to confirm in CrashUtils that both throw the same way on null.

One subtle point is the map. MapsKt.mapOf with several pairs keeps insertion order. I don't know what R0 returned. I should check whether the dialog relies on the order of its rationale entries, and whether it expects a particular Map type. The Chinese rationale strings stay exactly as they are. The name contactPickerLauncher looks odd for a file chooser intent, but renaming it belongs to MainActivity and is outside this step.

Tests should cover three things. First, a request with both audio and video capture shows the dialog with RECORD_AUDIO and CAMERA rationale entries, and stores pendingPermissions and pendingPermissionRequest. Second, cancelling clears both the activity's permissionDialog and the host's dialog, and cancels the dialog that was shown. Third, a file chooser launch that throws ActivityNotFoundException delivers null exactly once, leaves fileChooserCallback null, and keeps beginSuspend and endSuspend balanced.